When a posted notification uses big-text style and sets only the big text, with no regular text, the app-run transcript shows it as "title: null". The transcript should show the notification the way the shade shows it, so a reader sees what the user actually sees.

In AppRun, each posted notification goes into the transcript as the title and EXTRA_TEXT joined by a colon. Both are read with getCharSequence, which returns null when a key is missing, and string interpolation prints that null as the word "null". A notification built with only a big-text style has no EXTRA_TEXT, so its real message never appears. A notification with no title gets the same garbage.

I'll put the title and the text into a list, falling back to EXTRA_BIG_TEXT only when EXTRA_TEXT is absent. I'll drop the nulls with listOfNotNull and join the rest with ": ". That way a missing title or a missing text simply drops out instead of printing "null".

The lookup for tapping has to match this. tapNotification in AppStart should also search EXTRA_BIG_TEXT, so a test can tap on text that the transcript shows.

A test should pin down three cases. A big-text-only notification should print its title and big text. A notification with no title should print only its text, with no leading colon. A notification that has both text and big text should still print the regular text.